The CORBA helper that builds the TypeCode for the archived-log recovery set sequence describes its value type and members with bare numbers. It uses (short) 0 for the value modifier, (short) 1 for member visibility, and TCKind.from_int(3) and from_int(23) for primitive kinds. Nobody can check these against the IDL without looking up what the numbers mean, and it is easy to get one wrong. I want this TypeCode to say what it means using the standard CORBA names, and it should describe exactly the same type as before. The same cleanup is under way in the sibling sequence helpers, so they should all read alike.

ArchivedLogRecoverySetSeqHelper lazily builds an alias TypeCode for an unbounded sequence (bound 0) of the ArchivedLogRecoverySet value type. That value type has two primitive members, archiveLogThreadNumber and sequenceNumber. It also has a nested BackupDataInfo value member, whose TypeCode is built inline with seven string members and two primitive ones, backupTime and dbSize. Every create_value_tc call passes (short) 0 as the type modifier. Every ValueMember passes (short) 1 as its access. The primitive kinds come from TCKind.from_int(3) and TCKind.from_int(23).

None of this is broken. The problem is that it can't be read on its own. A reader has to know that 0 is VM_NONE, that 1 is PUBLIC_MEMBER, and that kinds 3 and 23 are tk_long and tk_longlong. ServertypeInfoSeqHelper had to carry a comment spelling out the kind numbers for exactly this reason. Bare literals also hide mistakes. A member declared as long but written as 23 looks just as plausible as a correct one. The fix is to use the named constants the CORBA API already provides: org.omg.CORBA.VM_NONE.value, org.omg.CORBA.PUBLIC_MEMBER.value, TCKind.tk_long and TCKind.tk_longlong. VM_NONE.value and PUBLIC_MEMBER.value are shorts, so they fit the create_value_tc and ValueMember parameters with no casts. TCKind.tk_long and tk_longlong are the same singleton objects that from_int would return.

One alternative is to keep from_int and add comments the way ServertypeInfoSeqHelper did. That leaves two sources of truth that can drift apart. Another is to define local constants in this class. That repeats definitions the ORB API already has, and every helper would carry its own copy. Referring to the standard names directly removes the need for both. In ServertypeInfoSeqHelper the explanatory comment can then simply go.

This change must not alter the TypeCode. Everything else stays exactly as it is: the repository ids, the member names, the defined_in and version strings, the IDL:*primitive*:1.0 ids for primitives, the create_string_tc(0) calls, the concrete_base argument of null, the member order and the sequence bound. For every member I have to check that the named kind matches the old number. archiveLogThreadNumber and sequenceNumber were 3, so they become tk_long. backupTime and dbSize were 23, so they become tk_longlong. The outer bkDataInfo member also had access 1, so it becomes PUBLIC_MEMBER.value as well, the same as the members nested inside it. That outer member is easy to miss because its arguments come after the closing brace of the inner array.

The nested BackupDataInfo TypeCode here duplicates the one in BackupDataInfoSeqHelper. That file, TargetStuInfoSeqHelper, ServertypeInfoSeqHelper and probably more helpers need the same treatment, so that the two copies of BackupDataInfo stay identical and the helpers read the same way. I'll search for any remaining from_int, (short) 0 or (short) 1 uses in TypeCode construction. The nested copy could be replaced by a call to BackupDataInfoHelper.type() or similar. Whether such a helper exists and produces an equal TypeCode still needs a look, so I'll keep that out of this change.

A test should build type() and compare it with equal() against a TypeCode built the old way with numeric literals. It should also walk the members and check member_type(i).kind() and member_visibility(i) on the outer and nested value types. Specifically, it should confirm that the type modifier is VM_NONE, that every member is PUBLIC_MEMBER, and that the kinds are tk_long for the thread and sequence numbers and tk_longlong for backupTime and dbSize. Finally, a round trip of a populated sequence through an Any should still succeed.